The family members screen does not compile. Its calls to the shared empty-state composable and the network image composable still use parameter names that no longer match those composables' signatures. The screen should build again and keep its current empty state and level badge unchanged.

In MyFamilyMembersScreenFlow, the empty state calls EmptyScreen with named arguments image and title. It passes the blank subheading positionally and ends with onClick = {}. MemberLevelBadge passes imageUrl = imageUrl to LocalNetworkImageWithoutPlaceholder. The sibling screens (roles, family members, invitations, participants) are being moved to one naming scheme: emptyImage and message for EmptyScreen, and url for the network image. So this file's names probably no longer resolve. I rename only the arguments here, not the composables. That keeps the call sites consistent and avoids a wrapper or overload that would hide the mismatch.

One case needs care. The blank string is positional and comes after named arguments, which Kotlin allows only if it stays in its own parameter slot. I still need to confirm that subHeading is the third parameter. I could also name it subHeading = "" to match the roles screen. A compile check is the main test. A visual check should confirm that the empty message and level badge still render as they do now.